Every network adapter writes bidding and request details onto the shared ad info object, but each uses its own field names for the same facts. One says positionId, another adPositionId or posId. The request tag goes under requestScene or requestSlotId, and the retry count under rtyCount. Loss-side bidding results are split across biddingSource, winSource and bidCpm. The TT adapter must write these facts under the single agreed set of field names, like the other adapters, so reporting reads them the same way for every network.

The TT adapter fills an AdInfo2 for each ad it loads: banner, interaction, draw video, reward video, feed and full-screen. In most of these loaders it puts the requesting slot id in requestScene, and in several it puts slot.getRty_cn() in rtyCount. One interaction loader assigns from a local variable that is also named requestScene, which is a separate thing. In the reward win and loss notifications it looks up the lowest configured cpm through getLowestCpm, keyed by the bidder's positionId. When bidding report data names a source, it writes the scaled report cpm into reportCpm and the source into biddingSource.

The trouble is that the shared object's vocabulary is being unified. Judging by the neighbouring adapters, the Kuaishou helper has used adPositionId, requestSlotId, bidCpm and winSource. The Sigmob adapter has used posId, and the Noah adapter has used the old AdInfo with eCpm. All of those now converge on unitId, requestTag, reportCpm, bidSource and ecpm. TT has to follow the same names, or it stops compiling against the unified type. Worse, it could keep writing a field that the report side no longer reads.

I am keeping this to a straight rename at each assignment site rather than adding compatibility aliases on AdInfo2. Aliases would leave two names for one fact, which is the confusion this work removes. The semantics stay put. The "1" cpm substitution with the lowest cpm and the multiplication by 100 are unchanged. reportCpm is still reportCpm divided back by 100. The ylh and ks label mapping, and the loss reasons, are not touched. The local variable in the interaction loader can keep its name, since only the field it feeds is renamed.

The one rename that needs thought is the getLowestCpm key, which moves from positionId to unitId. AdInfo2.create is called with slot.getSlotId() and slot.getUnitId(), so unitId is probably the field holding the unit id. The Kuaishou and Sigmob lookups are switching to the same key, so the lowest-cpm table is probably keyed by unit id. I still need to confirm that the old positionId really held that same value. If it held the slot id instead, a cpm of "1" would now resolve to a different floor. That check belongs in AdInfo2 and in getLowestCpm.

Beyond this file, AdInfo2 itself must expose the new names. Every reader of the old names needs updating too: reporters, the cache selector, and anything building fill or loss reports from rtyCount, requestScene or biddingSource. The other adapters are moving in step, and I should grep for leftover uses of the old names once TT is done.

A test should pin down a few things. In the reward win path, a losing UnionRewardVideoAd with cpm "1" should have its price taken from the lowest cpm for its unitId. When the bidding report data has a source, that loser should end up with reportCpm equal to the report cpm and bidSource equal to the source. In the send-loss path, a winner with cpm "1" should use its unitId floor. For the loaders, a loaded ad's info should carry requestTag equal to the requested slot id and retryCount equal to slot.getRty_cn(). These checks matter most for the feed and full-screen loaders, which are the easy ones to miss.